The shared image-loading listener in MyApplication names every callback's URI parameter `s`. This tells a reader nothing about what the argument holds. Give those parameters a descriptive name so the callbacks read clearly, without changing what any of them do.

The static `imageLoadingListener` in MyApplication implements the four `ImageLoadingListener` callbacks, and each takes the image URI as a String named `s`. None of the bodies read it. `onLoadingComplete` clears the view's background and sets the `ImageView` to `FIT_CENTER`, and the other three are empty. A one-letter name hides what the argument is. I'm calling it `imageUri` in all four signatures so they match one another and probably match how the library documents the interface. Java does not bind overrides by parameter name, so the `@Override` annotations and the callers are unaffected.

This is part of a wider naming cleanup. In other files `date` becomes `data` for the Bundle in `sendMessage`, `subJobArray` becomes `shopList`, and the throwaway `ImagePic` instance becomes a direct `pic` assignment. Since the bodies stay as they are, there is no new behaviour for a test to pin down. It is enough that the listener still compiles and still adjusts the view on completion.